The Migration class exposes its two entry points as migrate2(db) and migrateConnection(connection). Those names are awkward and inconsistent. Users writing migrations should override and call a single, conventionally named migrate, overloaded for SupportSQLiteDatabase and SQLiteConnection, so the API reads naturally.

Right now Migration declares an abstract migrate2(db: SupportSQLiteDatabase) and an open migrateConnection(connection: SQLiteConnection). The connection variant unwraps a SupportSQLiteConnection to its db and forwards to migrate2; any other connection type throws NotImplementedError. The error text already tells users to override "the migrate(SQLiteConnection) function", but no function has that name, so the message is wrong about the API. I'll rename both to migrate and rely on overloading by parameter type. The bodies and the NotImplementedError behaviour stay the same, and I'll fix the comment to refer to migrate(db).

Every subclass that overrides migrate2 has to switch to migrate. Every caller of migrateConnection has to call migrate with a connection, and that probably includes code elsewhere in the project that runs migrations, so I still need to search for it. Overload resolution is by static type, so a SupportSQLiteConnection argument picks the connection overload. The tests in MigrationTest should confirm two things: a SupportSQLiteConnection passes through the same db instance, and any other SQLiteConnection still throws NotImplementedError.